The goods evaluation list crashes when a review's product spec has no comma, because the size part is missing. Rows without a spec can also show stale colour and size text left over from recycled views. Specs should display safely, and rows without a spec should hide these fields.

Right now getView splits proSpec on commas and always reads specs[1] for tv_size. A spec without a comma produces a single element, so that read throws ArrayIndexOutOfBoundsException and the list crashes. A second problem: when proSpec is null or empty, nothing touches tv_color or tv_size. The holder is reused through convertView, so a row that was earlier bound to a review with a spec keeps its visible colour and size text and shows them against a review that has none.

I'll guard the size read so tv_size gets specs[1] only when the split has more than one element, and an empty string otherwise. Colour still takes specs[0]. I considered requiring two parts and hiding both views when there is only one, but that throws away a valid colour. I'll also add an else branch that sets both views to GONE, because every bind must set visibility explicitly for recycling to work. Tests should cover a spec like "red", "red,XL", an empty spec and a null spec, and also a recycled row that goes from having a spec to having none.